When group members are saved from a server JSON array, one bad member entry stops the whole loop, so every later member in the batch is never stored. A member that has no "extPropertys" object is treated as an error even when it carries no title. Members without that object should be saved with the default role, and one faulty entry should not stop the rest of the group from being saved.

Right now the loop over jsonArray sits inside a single try/catch. For each entry it calls saveGroupMemberFromProps and then saveMemberUserInfo. Inside saveGroupMemberFromProps, jsonObject.getJSONObject("extPropertys") throws when the key is missing. That exception leaves the loop. The membership row is written before the user info, so the failing member's info is skipped, and so is every member after it. The existing comments describe this behaviour, but a missing extPropertys is ordinary data. The fix has two parts. First, I read it with optJSONObject, guard the "title" check with a null test, and let the role stay at its default. Second, I wrap each iteration in its own try/catch so that any other per-member failure only drops that member. One example is Integer.parseInt on a title that is not numeric. I keep the outer catch, and I update both comments.

A partly written member is still possible. If saveMemberUserInfo throws after the membership row exists, that member has a row but no saved user info, and the per-item catch does not undo it. Tests should check three things. A member without extPropertys is saved with the default role. A bad entry in the middle of the array still lets the following members be stored. A numeric title still sets the role.